The comics list screen is written against opaque, unreadable names: single-letter methods on the pull-to-refresh layout, listener and layout types whose names reveal nothing, and a constructor that passes layout and light-mode settings as overridden properties. This makes it hard to read and hard to keep in line with sibling screens that use the named SmartRefreshLayout API and the base activity's accessor-style hooks. The screen should be expressed through the same readable refresh, title and view-model APIs as its siblings. Its behaviour must stay the same: page 1 replaces the list, load-more advances the page, and both refresh indicators finish when data arrives.

Right now ComicsListActivity supplies layoutId and lightMode as overridden constructor properties. It assigns headTitle directly and calls mViewModel.setCid. It registers refresh callbacks through refreshLayout.u with a d_2 object whose methods take an i_2. When the observer gets a new page, it ends the spinners with refreshLayout.j() and refreshLayout.h(). What those names mean is unclear from the names alone. The neighbouring screens are moving: BookTypeListActivity and ComicsMainFragment to the com.scwang.smart.refresh.layout package, and BookTypeListActivity and ComicsRankActivity to getLayoutId()/getLightMode() overrides, so this file has to follow the same base-class contract.

I will turn the class into a plain subclass that overrides getLayoutId and getLightMode. The title goes through setHeadTitle. getStringExtra can return null, so I fall back to an empty string the way BookTypeListActivity does instead of passing a nullable value through. The cid is set as a property, mViewModel.cid, matching the sibling, and a missing extra still defaults to 0. The listener becomes an OnRefreshLoadMoreListener taking RefreshLayout, set with setOnRefreshLoadMoreListener. The two finish calls become finishRefresh and finishLoadMore. I am matching the sibling files rather than wrapping the old names, so that every screen reads the same way.

The paging logic must not change. onLoadMore increments page before initData, so the first load-more asks for page 2. onRefresh resets page to 1 so the observer clears listData before adding. Both finish calls run on every delivery, whichever action started it. The other screens in this set are already moving, but the layout, base activity and view model still need a look to confirm getLayoutId, getLightMode, setHeadTitle and a settable cid exist as named. A test should check three things: refresh loads page 1 and replaces the list; load-more requests page 2 and appends; and both indicators stop after the data arrives.